When Home starts, documents are handled backwards. A local copy left empty by an interrupted download is never fetched again. A complete copy is downloaded again on every start. Deleting a document has two more faults. If the server answers with an HTML error page instead of its usual JSON, the user gets no sensible message. A row the server has listed but whose file and thumbnail are not fetched yet cannot be deleted at all. The wanted outcome: fetch only what is missing, empty or not yet linked to its row, show the generic API error text for unreadable error bodies, and let such rows be deleted.

In GetDocumentRepository the fetch condition in all three places is `!file.exists() || file.length()!=0L`. That is inverted. It downloads again whenever a non-empty copy exists and skips a zero-length leftover. I want the file fetched when it is missing or empty, or when the row's `path` does not yet point at it. That last case covers a row fresh from the server whose file happens to exist already. Then `path`, and probably size and thumbnail, get filled in.

Deletion has two separate failures. In GetDocumentNetworkRepo the error body goes straight into Gson as UpdateModel. An HTML 502 page probably fails to parse, so no toast appears. I wrap the parse and fall back to `R.string.api_error_msg` when the parse fails or yields no message. The same pattern sits in the second callback, so it changes too. In deleteAsyncTask, `data.path!!` and `data.thumb!!` throw on a row that was never fetched, before `deleteDocument` runs, so the row survives. I pass them to `isFileExists` without the `!!`, assuming that helper takes a nullable, which needs a check. I keep the `!!` only inside the guarded delete.

The test needs to pin each behaviour separately. First, zero out the local file and start Home, then assert the file is non-empty and the row points at it. Next, delete only the thumbnail and set `lastModified` to 1000. After a restart the thumbnail should come back while the timestamp stays at 1000, which proves the complete copy was not downloaded again. Then make the stub server reply 502 with HTML to `delete_document`. I expect the generic toast, and the "Contract" row still listed. Last, delete the server's own copy of the row, which has null path and thumb, and expect the list to empty.